The view-binding class for the delete bottom action bar does not work against the ButterKnife runtime. It refers to a `DebouncingClickListener` type and to helpers `Utils.a` and `Utils.b`, and the library's public API does not offer these under those names. The binding should use ButterKnife's real API so it compiles and binds the delete button, the select-all button and the selection description as expected. The other generated `_ViewBinding` classes in the project have the same problem and should be fixed the same way, so every screen binds reliably.

The constructor of `DeleteBottomActionBar_ViewBinding` looks up `R.id.deleteBtn` and `R.id.selectAllBtn` with `Utils.findRequiredView`. That is a real ButterKnife helper. It then casts each view with `Utils.b` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `onMDeleteBtnClicked` or `onMSelectAllBtnClicked`. It fetches `mSelectDesc` with `Utils.a`. The file mixes a properly named call with short names whose meaning is unclear. ButterKnife's `butterknife.internal` package exposes `DebouncingOnClickListener` with an abstract `doClick(View)`, plus `Utils.castView` and `Utils.findRequiredViewAsType`. The short names probably resolve to nothing at build time.

From the call shapes I can tell what each short name must be. `Utils.b(view, id, desc, Class)` takes an already-found view, so it is `castView`. `Utils.a(source, id, desc, Class)` takes the source, so it is `findRequiredViewAsType`. In the sibling files `Utils.a` also appears with only three arguments, and that form is `findRequiredView`. I have to tell the two forms apart by argument count and not rename them blindly. I'm keeping the same arguments, ids and description strings, so the "required view" error messages stay identical. The listener's `doClick` override keeps its signature.

Fixing only this file is not enough. Every `_ViewBinding` that imports `DebouncingClickListener` or calls the short helpers needs the same treatment, and I should search the project for leftovers. The most useful check is a compile against the ButterKnife artifact. After that, a test that inflates the action bar should confirm that all three fields are non-null with the right types. It should also confirm that clicking each button calls its handler once, even under a quick double tap.